Deleting a comment through CommentDao's deleteRecord does not remove anything. It writes the entity back with the same insert-or-replace path that insertRecord uses, so the row stays or gets overwritten. Callers expect the row to be removed, and stale comments remain in the chat data.

Today deleteRecord wraps a Callable in Completable.fromCallable. Inside a transaction it calls insertionAdapter.insert(entity), which is the same write insertRecord performs. Its own doc comment admits that the row is written or overwritten, not removed. The fix is to run a real delete keyed on the columns that identify a comment: comment_id, common_id_one, vendor_id and dept_id. All four have to match, so a comment that shares an id across vendors or departments doesn't delete rows that belong to others. I'll follow the pattern this class already uses for prepared statements. I acquire a shared deleteCommentStatement, bind the four longs in that order, call executeUpdateDelete inside the transaction, and release the statement in the finally block so it is returned even if the delete throws.

The statement itself still has to be defined and initialised with the DAO. Its SQL placeholder order must match the bind order of comment_id, common_id_one, vendor_id and dept_id. The doc comment also needs to describe the delete instead of the insert.

A test should do four things:
- insert a row and delete it, then confirm it is gone.
- delete an entity that matches on comment_id but differs on vendor_id or dept_id, and confirm the other row survives.
- delete a row that doesn't exist, and confirm it completes without error.
- confirm that calling deleteRecord never creates a row.